Several identifiers in the ghost-scanner app are misspelled. The start screen's click-sound player is named butonClickMp, its interstitial loader is loadInterestitial, and the shared AdUtils helper exposes refreshNaiveAd, mNativeAdd and adVieww. A test helper on PrefsUtil is also misspelled (showUserAgreemetDialog). None of this changes behaviour, but the names are hard to search for and invite copying the typo into new code. Please correct these spellings across the screens and tests that use them, keeping every screen's ad loading, click sounds and navigation exactly as they are.

StartActivity holds a MediaPlayer field named butonClickMp. onCreate creates it from R.raw.button_click, and every click listener on the start screen (scanner, radar, settings, audio call, video call, chat) calls start() on it when tinyDB.getIsComputerVoice() is true. onDestroy releases it. onCreate also calls loadInterestitial(), and the dismissal callbacks for the scanner and radar ads call it again. That method sits under a doc comment that says the load is asynchronous. On the ad side, AdUtils has public fields mNativeAdd and adVieww and a method refreshNaiveAd. StartActivity's exit dialog reads those two fields directly, so it can reuse the native ad view that was already loaded. Every one of these names is a typo, and that is the whole issue: nothing is broken, but it is noise.

I'm doing a straight rename with no behaviour change. For StartActivity the renames are buttonClickMp, loadInterstitial, refreshNativeAd, mNativeAd and adView. The string resource R.string.interestital_id is misspelled too, but resource names can live in XML and other modules, so I'm leaving it alone for now. It deserves its own look later rather than being folded into this.

AdUtils has a catch. Inside the forNativeAd lambda there is a local variable that is already called adView, the inflated NativeAdView. Once the field is renamed to adView, the local shadows it, and the assignment that used to be adVieww = adView has to become this.adView = adView. Otherwise it just assigns the local to itself and the field stays null. The doc comment mentions the old field names, so it gets updated as well. The public method refreshNaiveAd is called from SettingActivity and RadarActivity as well as StartActivity, so all three call sites have to change together. Other screens that use AdUtils probably exist too, and the compiler will flag any I miss.

Tests need attention in a way the compiler won't catch. HomeFlowTest reads the click player with ReflectionHelpers.getField(home, "butonClickMp"). That is a string lookup, so the rename compiles fine but then fails at runtime until the string becomes "buttonClickMp". I'll search the test sources for any other reflective lookups that use the old names. The same test calls PrefsUtil.showUserAgreemetDialog, and I'm correcting that name in PrefsUtil and at every caller. While I'm in RadarActivity, the onAccuracyChanged parameter named i becomes accuracy. That is purely cosmetic.

The edge cases are the null states. The exit dialog only adds adUtils.adView when adUtils.mNativeAd is non-null. That guard must check the renamed field, and the field must actually be set in the callback, which is why the this.adView point matters. If the assignment went wrong, mNativeAd would still be set, so the dialog would pass a null adView to addView and crash.

For tests, the existing clickSoundPlaysOnlyWhileComputerVoiceIsOn check should keep passing against buttonClickMp. That proves both the reflective name and the voice-gated behaviour. The user-agreement test should still assert false after agreeing and still land on StartActivity. It would also be worth pinning down that AdUtils.adView is set to the same view it adds to the frame after a native ad loads. That is the one place a careless rename could change behaviour.